The test comments in DeathPickupTaxTest, and in sibling test classes such as VillagerLifeTest, open with labels like "Job 7:", "Job 8, through the joins:" or "Job 9:". These numbers point to some earlier breakdown of the work that a reader of the tests has no way to look up. They say nothing about the behaviour under test and will mislead once that numbering is gone or changes. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own. The tests themselves must not change.

Every test method in this class has a one-line comment above it, and each begins with a job label. The first death test and the food-selling test also carry the phrase "through the joins". Job 7 covers deaths: a zombie-killed villager dropping its sword, food and armour, deaths with no attacker, and naming a villager killer of quality 1 = 2. Job 8 covers picking things up: food, armour, swords and flasks. Job 9 covers the tax collector. The rest of each comment already says what the test checks in plain words.

The label is the problem. "Job 7" and "through the joins" mean nothing to a reader who sees only the code. They describe where the work came from, not what the test checks. If that numbering is ever dropped or reshuffled, the comments will point at nothing, or at the wrong thing. The sibling file VillagerLifeTest has the same labels (Job 2 through Job 6), so this is a cleanup across the test suite, not a one-off.

I could regroup the tests by feature, for example with nested classes or section comments for deaths, pickups and tax. The method names already carry that grouping, though: villagerKilledByZombie…, villagerTakesFood…, taxCollector…. A new structure would move code for no gain and make the history harder to follow. I could also rewrite each comment in fuller prose, but the existing descriptions are accurate and compact. The smallest honest fix is to drop the prefix and capitalise the word that now starts the sentence: "What the villager picked up…", "A death with no attacker…", "No cooldown in creative…".

There are a few things to watch for. Some prefixes end in a colon and others in ", through the joins:", so I have to cut each one at the right point and not leave a stray comma or colon behind. Terms like "quality 1 = 2" and "slot 1" are real domain details and must stay word for word. Only the leading label goes. I must not touch any assertion, string or method name: the chat texts the tests compare against, such as "You will be able to collect the emeralds from this villager tomorrow.", stay exactly as they are.

The same edit has to go through VillagerLifeTest, whose comments start "Job 2:" through "Job 6:". I should grep the whole test tree for "Job " at the start of a comment, and for "through the joins", to catch any other test class with the same labels. The main source files probably deserve the same search, but I'll look rather than assume.

No test can pin down a comment change. What matters is that behaviour stays put: the suite should compile and pass exactly as before, with the same test count. A quick scan of the edited comments for a leftover stray comma or lower-case first word is the only extra check I need.